The popup option menus across the UI each use their own method names for the same operations: clearing rows, adding an entry, showing the menu in a host, and reading back the chosen label. The family screen's member menu uses one set of names, while the chat, main-menu and battle-report menus use others. I want every popup menu to expose one consistent vocabulary, so callers read alike and the shared menu code can be maintained in one place. The menus' visible behaviour must stay the same.

When a row in memberTable is selected, the family screen clears familyPanel's optionList, then adds options depending on the member's state. "查看" needs an active member. "聊天" and "组队" need an active member not in the secondary list. "发信件" needs only that the member is not in the secondary list. "加好友" appears when the member is not in the primary list. With flag 16, post 0 gets "任命副族长" and any other post gets "转交族长" and "撤销职务". Flag 2 adds "踢除族员". The menu is then shown with showMenu. On the player's own row no menu opens at all. Choosing an entry closes the top screen, reads getSelectedOption, and re-reads the member from the table selection. The same kind of menu across these screens uses clear, clearItems, addMenuItem, addOption, show, showMenu, getSelectedLabel, getSelectedItem and setTarget for identical ideas.

I am settling on one vocabulary for all of them: list.clearRows, addItem, showIn, getSelected, with dismiss for closing and setTag/getTag for the attached object. The popup classes probably now share this surface or a common base. I would rather rename the call sites than keep aliases for the old names, because aliases would leave both vocabularies in use. Here the calls are renamed and nothing else moves: the conditions, the item order, the clear-before-fill step and the skip on the player's own row all stay as they are.

Every other user of these menus has to move too, including ChatDialog, MainMenu and BattleReportScreen, and possibly more that still need a look. A test should fix the option list for each combination of active state, primary and secondary membership, and flags 16 and 2. It should check that the player's own row yields no menu, and that getSelected returns the label that was picked.